The Next/Prev walk round the song list is copied into several test classes. SongListTest has its own loop and title reader, and MainScreenTest has two more loops plus a private title helper. SearchTest borrows the title reader from SongListTest. The copies differ in small ways. I want one shared check, usable from any start row, so that every test asserts the same wrap-around behaviour and no test class depends on another.

Today SongListTest.assertNextAndPrevPlayEverySongInTurn collects the non-ad song names, taps row 3, then clicks next_iv n times and prev_iv n times. After each click it checks the title against songs at (3 + k) % n and (3 − k + n) % n. MainScreenTest has the same loop twice: once from 7 written the same way, and once from 0 written with a different index form. It also keeps its own private title(MainActivity). SearchTest reaches into SongListTest for title. Only the start index really differs between the loops, so I'll move title and a version of the loop that takes the screen, the song list and the start index into the AppHost base class. All three tests already extend it. AppHost then needs the assertEquals and TextView imports, and MainScreenTest drops its TextView import.

In SongListTest the method that taps row 3 and builds the song list stays, but I'm renaming it assertNextAndPrevFromTheFourthRow. The AppHost helper takes the old name with the new signature, so the same name doesn't mean two things. SearchTest has to call the new name and use the inherited title. The start-0 case in MainScreenTest switches to the shared modular form. It should walk the same order, 1…n going forward and n−1…0 going back. The tests themselves stay as they are. The shared loop must still cover a full cycle both ways, wrap at each end and never land on an ad row.